The response handling in the three request methods of HttpUtil is hard to follow. Each onResponse has two guards that overlap: the null-callback check appears in both, the JSON-shape test is written out twice, and an empty-string check can never be reached. Anyone reading it has to work out by hand which branch wins and whether initError or a silent return happens. I want each handler to state its rules once, in a clear order, with exactly the same behaviour as today. That behaviour is the one the existing comment describes. Any import left unused should go too.

Each onResponse trims the body into result and then runs two checks. The first calls callBack.initError(new ParseError()) and returns when callBack is non-null and result neither starts with "{" and ends with "}" nor starts with "[" and ends with "]". The second returns silently when callBack is null, when TextUtils.isEmpty(result), when the same shape test fails, or when CommonUtils.isOnlyLogin(context, result) is false. Otherwise the handler calls initResult(result). Most of the second check is dead. If callBack is non-null and the shape test fails, the first branch has already returned. An empty string can't start with "{" or "[", so it always fails the shape test and takes the error path. In practice the second check only does two things: it drops null callbacks and applies isOnlyLogin.

So I'll split the logic into three plain steps, repeated identically in all three handlers. First, return if callBack is null. Next, call initError with a ParseError if the shape test fails. Last, return if isOnlyLogin rejects the body, and otherwise deliver it. A single combined condition would be shorter, but the problem now is exactly that folded-together conditions hide which path runs. Checking for null up front also removes the repeated callBack != null guard. I'm keeping the shape test inline rather than moving it into a helper, because the task is only to untangle these handlers. Once TextUtils.isEmpty is gone, the android.text.TextUtils import is unused and should be removed. Nothing outside these handlers needs to change.

Edge cases should come out the same as before. An empty or whitespace-only body still gets initError, as before, because it fails the shape test. A body like "OK" still gets a ParseError, and "  [1,2] " still goes to initResult as "[1,2]". A null callback still produces no calls at all. A one-character body such as "{" fails endsWith("}") and gets the error, just as it does now. A null s would still fail at trim(), which I'm not touching.

Tests should check these outcomes for each handler. With a null callback, nothing is called. With "", "OK" or "{", initError receives a ParseError. With a padded JSON array or object, initResult receives the trimmed string when isOnlyLogin returns true. When isOnlyLogin returns false, neither initResult nor initError is called. The isOnlyLogin cases will probably need a stub or a controlled response.